Reading feature flags in the custom-tabs opening path goes through an accessor called `a` on `config.flags`, and nobody can tell from that name what it does. Callers here should read flags through a clearly named lookup method so the opt-out and custom-tabs checks are easy to understand.

In this block the code takes `adsconfig.Config.instance` and asks `config.flags` for two boolean values, `optOutFlag` and `Flags.OPEN_GMSG_CUSTOM_TABS`, through `a(...)`. It casts each result to Boolean. If opt-out is set, it adds `FLAG_ACTIVITY_NEW_TASK` and the user-opt-out extra to the intent. Otherwise, if the custom-tabs flag is set, it calls `AdUtils.prepareCustomTabs`. Nothing is broken in that behaviour. The trouble is the accessor name `a`, which says nothing. It is a lookup by flag, so I call it `get` on the flags holder and move these two call sites to it.

The logic stays as it is: opt-out is still checked first, and the Boolean casts remain. I am only renaming, not adding a typed boolean getter, so the change stays small. Other files probably still call `flags.a`, and I need to find and update them all, or the build breaks. I also need to rename the method in the flags class itself. A test should check that the opt-out path sets the extra and skips `prepareCustomTabs`.